In the four-player mahjong game, two things misbehave. When a seat-1 player's hu or zimo tile is replayed from the stored map, it lands at the end of that enemy queue, while the other replay path puts it first, so the tile shows in the wrong place. The game-start sound and music also play even when startup fails with an exception. Replayed seat-1 tiles should appear first, and the start audio should play only after a successful start.

The single-argument showHuOrZimoCardForQueue(int site) looks up the tile in mHuMajiangMap and builds a flank child for seats 1 to 3. For seat 1 it currently calls add on EnemyQueue.get(site), and its own doc comment admits this differs from the overload above, which puts the seat-1 tile first. So a hu tile shows in one place on first display and in another when replayed. I'll switch seat 1 to addFirst, the same call the overload makes, and fix the comment to say both now match. I'm leaving the other seats alone, since the complaint is only about seat 1. The null case remains: a seat that was never stored still leaves majiang null, and getColor throws on it. The comment already says so, and that is out of scope here.

In the startup method, SoundManager.play for the start sound and mainActivity.playMusic sit after the try/catch, so they run even if resumeUI or an earlier step throws, and the comment there says so openly. I'll move both calls inside the try, right after resumeUI(gsd), and reword the comment to match. A test should check that a replayed seat-1 tile ends up at the front of its queue, and that an exception during startup means the start sound and music never play.